ProtocolDialog, like many other classes in the project, still casts the result of every findViewById call by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the view setup reads cleanly.

In ProtocolDialog's setup code, the two buttons bt_ok and bt_cancle, the toolbar_title TextView and the webView WebView are each fetched with an explicit cast. findViewById on Dialog is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. Dropping the casts changes neither the runtime type check nor the behaviour: a wrong layout id still fails with a ClassCastException at the assignment. That probably depends on the compile SDK being recent enough to have the generic signature, which is worth a quick check. The same cleanup applies across the project, in adapters, fragments, activities and the other dialog. BaseFragment.getView also loses its explicit (V) cast. One site that is not a view lookup, an unneeded (LatLng) cast on getParcelableExtra, goes too.

I keep this purely mechanical. I am not renaming the oddly spelled bt_cancle id or changing the layout, the click wiring or the WebView settings. No new test is needed, because the types and the logic stay the same. A build that compiles cleanly, plus opening the dialog and tapping both buttons, confirms that nothing moved.